Redecard reconciliation fails to find a payment whose identification contains a quote, such as D'AVILA. The value from the file is pasted straight into the SQL text, which breaks the query. Lookups should work for any identification text the file contains.

Today DalbeTorUtilRedecard.SelectLancamento builds its where clause by concatenating ao_pagamento.is_identificacao between "like '%" and "%'". A value with an apostrophe ends the literal early, and the query either errors or matches the wrong rows. The table class already has StatementSelect, which prepares a select over R's columns with "?" placeholders. However, nothing on it takes a where clause and its values together, runs the query and closes the statement. So I am adding a Select(String, Object[]) overload in the table class. It prepares the statement and runs it with Valores(ao_valores) through the existing Select of a result. It closes the statement in a finally block, so a failed query does not leak it.

In the Redecard caller, the like becomes "like ?" and the value "%" + identificacao + "%" goes in the array. The rede and NSU pieces stay concatenated for now. They come from a settable field and an integer, but they are worth a look later. The test inserts Transacao_Identificacao D'AVILA with Rede TESTE and NSU 777, then asserts exactly one row comes back.